The work order synchronisation code has several faults that together leak resources and produce wrong data. When an activity's parent cannot be found, an empty work order is still left behind in the set. An MXException while populating tasks or WBS work orders is logged but still reported as success. Site-filtered queries can return rows from other sites. The session deletion loops can carry state from one record into the next. Some MBO sets and a pooled database connection are never released. Callers need correct results, honest failure reporting and clean resource release.

Starting with populateWoTasks: for every new activity the code calls woWorkSet.add() before it looks up the parent among the project's PVSESSION records. If no parent matches, it logs and does a continue, but the freshly added work order stays in woWorkSet with no siteid, orgid or anything else set. A later save of that set would then try to persist an empty record or fail validation. The cleanest fix is to call add() only inside the branch where the parent has been found, right before the values are set. I prefer that to deleting the orphan after the fact, which would still need extra handling for an MBO that was never filled in.

Both populateWoTasks and populateWoWbs catch MXException in their outer handler, log it, and then fall through to the final return true. The existing comment in populateWoWbs even states that an MXException still returns true. Callers therefore cannot tell that the population was aborted halfway. I'll return false from that handler in both methods and rewrite the comment so that it names MXException among the failure cases.

The site-filtered where clauses are built by appending " and siteid = '...'" after "col in " plus the substituted SQL template, and the same is done to selectStmt. Since the template is reused through string substitution, it probably can expand to something with a top-level OR. In that case the AND binds only to the last term, and rows from other sites leak through. Putting parentheses around the whole membership expression before the site condition removes that dependence on the template's shape. This applies to WPLABOR, LABTRANS, WPTOOL, TOOLTRANS, POLINE, PRLINE, WORKORDER, PVLOGIC and the WOSEQUENCE query, to the raw woSql string in the resource cache, and to selectStmt. Wrapping stays correct even if the template turns out to be a single parenthesised subquery, so it is the safe default.

Resources come next. setResourceCache obtains a connection from the DBManager and a Statement, but catches only RemoteException and SQLException and never closes or frees either. I'll hoist dbManager out of the try, then add a finally block that closes stmt and frees the connection when conn is non-null. The close step logs its own SQLException so it cannot mask the original one. In the recursive child walk, the early return on an empty _oWOSet leaves that set open, so I'll close it before returning. At the end of the deleted-cost grouping, woStatusSet.close() sits inside the closing block of the grouping logic. On the path that skips that block the set is never closed, so I'll move the close after it so it always runs.

In both session deletion loops, transaction is a variable that lives outside the loop and is probably assigned only in some branches. A row that doesn't assign it would reuse the previous row's transaction. Resetting it to null at the top of each iteration gives every session record a clean start. I'll still check where transaction is read afterwards, to confirm that null is handled on each path.

Tests should cover several things. An activity with no matching parent must leave no new MBO in woWorkSet. A forced MXException must make both populate methods return false. With a template that yields an OR, the site-filtered queries must return only the requested site's rows. setResourceCache must free its connection on both success and SQLException. For the deletion loops, a mix of task and WBS sessions should be checked to confirm that no transaction leaks from one record to the next.